In ComparisonHelper, the Javadoc about results being shared by all instances, and about a new helper dropping earlier results, sits above the logger field. Readers take it as describing the logger. The note should document the two static result maps it actually describes.

The class is a Thread subclass. A Javadoc block says the state is "shared by all instances; a new helper replaces both maps, so results of earlier helpers are dropped", but it sits directly above the instance `logger` field. The logger is per-instance and is not a map, so the comment is misplaced. It describes `rComResult` and `rComError`, the two static Maps declared further down. Javadoc attaches to the next declaration, so the generated docs now put this note on `logger`, and the maps get nothing.

My fix is to move the block so it sits immediately before `rComResult` and `rComError`. I'm keeping the wording, since it still correctly says both maps are static and get replaced. I'm not rewording it or splitting it into one comment per map, because one comment over the adjacent pair reads clearly. Behaviour is unchanged, so no test is needed. A glance at the generated Javadoc would confirm that the note now attaches to `rComResult`.